UserConfigs now exposes the bind info list as a Kotlin property instead of a getter method. The settings screen still calls the old accessor, so it no longer compiles. Bind-status display and the logout warning check need to keep working against the current UserConfigs API.

SettingFragment reads the user's bound accounts in two places. One is judgeBindType, which walks the list and updates the bind-status text (bindType 4 marks the Facebook row as bound). The other is hasBindAccount, which returns true as soon as any entry has bindType 1, 4 or 15 and so decides whether the "bind before logout" warning shows. Both call UserConfigs.getBindInfos(). Other callers such as MineFragment and the edit-info screens are moving to property access (bindInfos, currentDiamond, signature, birthday), so this fragment has to follow the same pattern.

The fix is just to read UserConfigs.bindInfos in both spots. The loop logic and bind-type matching stay as they are. I keep hasBindAccount checking every entry, unlike MineFragment's first-only check, because changing that would alter behaviour. The main thing to confirm is that the file compiles. A test could pin that hasBindAccount is true for a list containing type 15 in a non-first position.